The network state receiver is hard to read. It uses a terse local name for the network info, refers to the connectivity class by its fully qualified name in one spot and by its short name in another, and passes a boxed Boolean where a plain default would do. The wanted outcome is clearer code with exactly the same behaviour.

In onReceive, NetworkStateReceiver pulls the extras bundle. When it finds a NetworkInfo in EXTRA_NETWORK_INFO whose state is CONNECTED and listening is set, it sets STATE_CONNECTED. When EXTRA_NO_CONNECTIVITY is true and listening is set, it sets STATE_DISCONNECTED. The logic is fine, but the local is named ni, and the extra key is written as android.net.ConnectivityManager even though the next check uses plain ConnectivityManager, so the import must already be there. The default for getBoolean is Boolean.FALSE, which just gets unboxed.

I am renaming ni to networkInfo, using the short ConnectivityManager name, and passing a primitive false. I leave the conditions, their order and the null checks alone, so both state transitions fire exactly as before. This matches the readability pass elsewhere: the preferences code swaps a literal 0 for Context.MODE_PRIVATE, and Device swaps "phone" and "wifi" strings for Context constants. Any test should only confirm that connected and no-connectivity broadcasts still set the same states when listening is on, and set nothing when it is off.